Several home screens (the playlists page, the podcasts page, the library screen and the player's queue page) each repeat the same setup: build their views by hand in one vertical column, attach list adapters, and post their own TaskRunner kind once the view exists. The playlists page is one of these copies. Each copy can drift on details such as the order of posted tasks or clearing the binding. The playlists page should keep its current behaviour: it loads playlists with kind 19 and handles a click with kind 23. It should get its layout and its kind-19 post from one shared place, like the other screens.

Today PlaylistTaskFragment extends w_2 directly. Its onCreateView returns a bare ListView bound to a ListAdapterHolder wrapped in a ListTask. Its onViewCreated observes viewModel.playlists, then posts TaskRunner(this, 19) and then TaskRunner(playlistList, 23) on one main-looper Handler. The other screens build views and post their kind in the same way, so I am pulling that into an abstract ColumnFragment<B>. It takes the kind in its constructor, builds a vertical LinearLayout, calls an abstract bind(root), posts TaskRunner(this, kind) in onViewCreated, and nulls the binding in onDestroyView. It also offers an addList helper.

This fragment has no views of its own to keep, so it becomes ColumnFragment<Void> with super(19). Its bind creates the adapter and ListTask, adds the list and returns null. The subtle part is the post order. My onViewCreated calls super first, and super posts kind 19. After that I observe the LiveData and post kind 23 on a new main-looper Handler. The main looper runs posts in the order they were queued, so 19 still runs before 23, as it does now.

Two side effects need a look. First, the root view is now a LinearLayout holding the ListView, not the ListView itself, so any code that casts getView() to a ListView would break. Second, the base onViewCreated now casts requireActivity() to MainActivity and stores mediaBrowser. That means this page must only be hosted in MainActivity. A test should check that kind 19 is posted before kind 23, and that the view tree contains one ListView whose adapter is the one held by playlistList.